Several methods in the web-view controller build their return value in a throwaway local, or start a result variable as an empty string only to overwrite it. This makes short methods harder to read. Tidy them so each returns its value directly, without changing behaviour.

In makeLocalDataForCoupon, result starts as an empty string that is never read. It is later set to "p=" plus newParam and then returned. The time-formatting method does the same thing: it stores dFormat.format(cal.getTime()) in currentTime only to return it. Neither local adds meaning. The empty-string start is misleading, because it suggests some path returns "". No such path exists: the catch for UnsupportedEncodingException only prints the stack trace, and execution falls through to the same return. Returning the expressions directly keeps that behaviour, including sending the unencoded ciphertext if the encoding throws, as the method comment describes.

This is part of a wider readability sweep. I am only collapsing locals here, not touching the encoding or the date format. A check should confirm that the coupon data still starts with "p=" and that the formatted time keeps the documented 19-character pattern.